The product detail screen misbehaves when a product fails to load, for example when the server answers 404. Tapping add-to-cart or contact, or typing a quantity, should do nothing harmful, and the screen should stay open. Separately, a quantity above stock should be reset to the stock value.

When a product is opened by pushed message, say "Product@@999" for an id the server doesn't know, the detail fragment still comes up but has no product data. The action_add and action_contact buttons and the num_et quantity watcher probably still run their handlers against missing product state. That can crash or navigate away. I want each of these to be a no-op until a product has actually loaded, rather than wrapping every call site in try/catch. The test should open the missing product, wait for MarketProductDetailFragment, settle, click both buttons, type "3", and assert that the fragment is still on top.

For stock limits, the existing test already checks that entering "31" shows the toast "数量不能大于商品库存" and that the pay button stays at "1050.0元  去支付". It doesn't check what the field itself ends up holding. I'll add an assertion that num_et reads "30" after the over-stock entry, so the text is clamped and doesn't only warn. I'll confirm that the fragment code sets the text back without re-triggering the toast in a loop.